The main screen's tab switching and fragment restore code in MainActivity calls the support FragmentManager and fragment transaction through a type named `p` and one-letter methods (`a`, `b`, `c`, `d`). It is unclear which real operations these are, and the code probably does not build against the support library as it stands. The intent, hiding, adding, showing, committing and finding fragments by tag, should be written plainly so it compiles and can be maintained. Separately, other parts of the app need a public way to make the main screen reapply fullscreen mode without waiting for onResume.

In selectTab the activity starts a transaction and keeps it in a variable of type `p`. It hides the current tab's fragment, then either instantiates and adds the new one into `qm_content_view`, tagged with its class name, or shows the existing one. Finally it commits and records the new tab. restoreFragments looks up each tab's fragment by that tag and removes any it finds in its own transaction. Each step goes through a one-letter method whose meaning I can only infer from where it sits. I am replacing them with the named support-library calls: `beginTransaction`, `hide`, `add`, `show`, `findFragmentByTag`, `remove`.

The two commit calls need care. They are written as different letters (`d` in selectTab, `c` in restoreFragments), so I read them as different operations. Tab switches can arrive after the activity has saved its state, for example from a click handled late or a dialog callback, so selectTab uses `commitAllowingStateLoss` and does not crash there. restoreFragments runs while the activity is being set up, so a plain `commit` is right there.

On fullscreen, onResume already calls setFullscreen. I am adding a small public method that does the same, so other screens or fragments can ask the activity to reapply it, perhaps after a dialog or a system UI change brings the bars back. Where it gets called from still needs a look. Tests should pin down the following. Switching tabs hides the old fragment and adds or shows the new one under its class-name tag. Selecting the current tab again changes nothing. Restoring removes previously tagged fragments. Calling the new public method reapplies fullscreen.